The Kotlin screens still call the base class dependencies through Java-style getter calls such as getSessionManager() and getServiceObservable(). These should read as plain property access, matching the rest of the Kotlin code, so the style is consistent and easier to read.

In the JNE nearby activity, setUpMap guards the map fragment setup with getManagePermission().checkPermissions(). getSession and getService return getSessionManager() and getServiceObservable(), which come from BaseActivity. Other screens use the same getter-call style for sessionManager, serviceApi, serviceObservable and disposables. This is a readability and consistency problem, not a behaviour bug: Kotlin lets these be read as properties, and some code (for example ActivityCheckJLC) already uses sessionManager directly. I will switch each call to property access: managePermission, sessionManager, serviceObservable.

The interface overrides getSession() and getService() stay because NearbyContract needs them. Only their bodies change, so callers are not affected. The permission check still gates the map, the location lookup and the nearby request. BaseActivity probably needs a look to confirm these are Kotlin properties, or Java getters that Kotlin exposes as synthetic properties. The same rewrite applies across the other activities and fragments. No test should change behaviour. The build compiling, and the nearby screen still loading only when permissions are granted, are enough.